The video player interface has misleading parameter and method names. prepareVideo's arguments (isPrepared, isStartInfo, videoData, maxTries) don't say what they control. seekTo takes "seconds" where the callers pass milliseconds. setCaptions names its argument "quality", setVolumeEnabled names its argument "mute", and the buffering getter is misspelled "Sate". The names should say what each value means, so callers stop passing the wrong thing.

The interface names are actively misleading. In the implementation, the second argument of prepareVideo (called isStream there) decides whether exoPlayer.prepare resets position and state. VideoPanelPresenter passes !playbackPosition.isEmpty() for it, so it really means "keep the saved position": I'll call it keepPosition. The third argument is named recreate in the implementation, so recreate fits. The last int sits where the ad presenter passes a -1 default, and I'll name it maxBufferingMs. I'll also rename seekTo's parameter to positionMs, setCaptions' to captions, and setVolumeEnabled's to volumeEnabled, and correct the Javadoc that apologises for the bad names. Parameter renames don't change behaviour or binary compatibility.

Renaming getBufferingSate to getBufferingState does break callers. The implementing VideoPlayer class must change, and every call site needs a look. I'll keep the presenter start() signatures consistent as well: recreatePlayer, maxBufferingMs, playWhenReady, and the metadata timestamp parameter. No behaviour changes, so the test that matters is a successful compile plus the existing playback tests still passing.